The use case that loads the environment switcher's list no longer matches the configuration repository it calls. It still expects the old environment model and the repository's old loading call, so it does not compile. The environment switcher needs it working again to list selectable environments.

LoadSwitcherConfigEnvironmentsUseCase returns Result<List<Environment2>> and calls configRepository.loadEnvironments(params.configUrl, params.network). The ConfigRepository interface now declares loadSwitcherConfig(environmentName: String?, hostGroup: String?) returning Result<List<Environment>>. It gives no loadEnvironments, and Environment2 is not its element type. I point the import at Environment, change the return type, and call loadSwitcherConfig with the same two params. The doc comment still holds because the repository's Result is passed through unchanged, with no unwrapping or mapping here. A local adapter that maps Environment back to Environment2 would keep the old type alive for no reason, and callers such as the environment choice test already reference this use case.

The interface's parameters are nullable, while SwitcherConfigParams holds a non-null configUrl, which passes fine. The network field probably maps to hostGroup. I should check its type and any other users of Environment2. A test should confirm that invoking the use case returns the repository's list for a given URL and network, and that a failure comes back as a failed Result.